Consumer surplus records have no reference number. The DAO's search filters for surpluses need to match on the reference number, the same way other finance records such as consumer transactions can be matched. The surplus entity should store it in a REFERENCE_NO column and let callers read and set it.

FsConsumerSurplusImpl maps an id from the SEQ_FS_CONSUMER_SURPLUS sequence, a SOURCE_NO string, and further fields, but it has nothing for a reference number. Filters in FsConsumerSurplusDao that search on referenceNo therefore have no property to query on the entity. The new consumer transaction entity already carries a plain REFERENCE_NO string column, and so do the new investment and disbursement entities. I follow that same shape here: a String column named REFERENCE_NO, placed just after the id, with a public getter and setter.

I keep it off the FsConsumerSurplus interface, as the transaction entity does, and add a comment saying it exists only for the DAO's filters. That way callers of the model interface do not change. The column has no @NotNull because existing rows probably have no value yet. Whether the FS_CONSUMER_SURPLUS table already has a REFERENCE_NO column, or needs a schema change, still needs a look. A test should save a surplus with a reference number and find it again through the DAO filter.